The edit profile screen cannot use its data binding as it stands. The binding is typed to the old edit-profile view model, while the screen and its generated subclass work with ProfileViewModel3. The binding's views are also named by layout slot, and those names often do not match what the views actually edit: the slot called emailField edits address line 1. As a result, the fragment cannot find the email, phone, address, state, zip and direct-deposit views under the names it expects. Make the binding work with the current view model and expose each view under its real meaning, so the screen compiles and edits the right fields.

Today ProfileEditBinding holds an EditProfileViewModel in mViewModel, and its abstract setViewModel takes that same type. Its public final view fields are named after their layout slots, such as firstNameField, cityField, emailField, nicknameField, inputPrefix, inputSuffix, photoRow and the various containers. The fragment and the generated subclass EditProfileBinding2 both work against ProfileViewModel3. They also use a different vocabulary, for example getEmailInputField and getStateSpinner in the fragment, and stateField, prefixSpinner and mailingRow in the subclass. So the view model type has to change: the import, the mViewModel field and the abstract setViewModel signature all need to name ProfileViewModel3, and I'll add a plain getViewModel that returns mViewModel.

The harder part is deciding which slot holds which view. I'm taking that from the two-way bindings in EditProfileBinding2, not from the slot names. The view in emailField edits addressLine1, and cityField shows the email. Following that through, lastNameField is the phone and firstNameField the mobile phone. phoneField and addressField are address line 2 and city, and ssnField is the zip. nicknameField, zipField, countryField and dobField are shipping lines 1 and 2, shipping city and shipping zip. inputPrefix and inputSuffix are the state and shipping state spinners. For direct deposit, stateContainer is the reimbursement method row that opens the 2FA check, and ssnContainer is the section around it. If I trusted the slot names I would wire the screen to the wrong inputs, and nothing would fail to compile.

I could rename the existing fields and constructor parameters instead. Other code probably still reads the slot names, though, and the subclass passes views in by constructor position. Renaming would ripple outward for no gain. So I'll leave the slot fields alone and add two things on top of them. The first is a set of extra final fields under the subclass's names, assigned in the same constructor from the same arguments: stateField, prefixSpinner, suffixSpinner, mailingRow, incomeContainer, occupationContainer and dependentsContainer. The second is getters under the fragment's names. Both are just aliases, so no view is created twice. The sibling bindings for the dependent form, the address form and the pharmacy search are getting the same treatment.

A few types need care. nicknameField is a plain EditText, not an AutoSizeFontEditText, so getShippingAddressLine1Field and stateField must be declared as EditText. The direct-deposit row is an ArrowedContainerView, and the section around it is a HorizontalLabeledContainerView. The three error containers, cityContainer, dobContainer and countryContainer, hold the mobile, email and phone errors respectively. mailingRow aliases photoRow, which is the zip row despite its name. I'll write these oddities into short comments so nobody "corrects" them later.

Beyond this file, the setViewModel override in EditProfileBinding2 has to take ProfileViewModel3. Wherever the fragment calls setViewModel or reads the binding, it needs to pass and expect the new type. I'll check those call sites, and I'll also check for anything still importing EditProfileViewModel through this binding.

A test should inflate the layout, set a ProfileViewModel3, and then check behaviour for each getter. Text typed into getAddressLine1Field should land in the model's addressLine1, and getEmailInputField should show the email. Selecting in getStateSpinner should update the state. The aliased fields should be the same instances as their slot counterparts, for example stateField == nicknameField and mailingRow == photoRow. The test should also check that getDirectDepositContainer returns the row that triggers the 2FA flow.